When a contract record has no fuente_financiamiento value, building its certification identifier fails with a null pointer exception instead of producing a code. A missing source should be handled like any non-NACION source and render with the SGR prefix, so the record still displays.

Right now the identifier is assembled by reading fuente_financiamiento with getAttributeAsString and calling equals("NACION") on the result. If the attribute is absent, getAttributeAsString probably returns null, and dereferencing it throws before any prefix is chosen. The comment already describes the intended rule: ANM only when the value is exactly NACION, otherwise SGR. A null value is "otherwise", so it should yield SGR.

The smallest fix is to reverse the comparison and call "NACION".equals(...) on the attribute value. That handles null without a separate check or a ternary guard, and it keeps the exact, case-sensitive match the comment asks for. The padded numero and the id_anhos suffix stay the same. A test should build a record with the field unset and expect SGR-P-Y, one with NACION and expect ANM-P-Y, and one with a lowercase "nacion" and expect SGR, so the exact match stays pinned down.